The PTZ handling in View_Channel tests touch actions against the bare numbers 0 and 1, with "// down" and "// up" comments standing in for meaning. The touch listener also passes raw numeric PTZ codes. I want these comparisons to say plainly which action or command they mean, so the code is easier to read and maintain.

ActionProc_PTZ takes an action int and branches on it. If it is 0 it logs "ActionProc_PTZ cmd down" and switches on view_id. If it is 1 it runs the release path, which includes stepping mPresetNo and capping it above 255. Those values are only right because Android's MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and nothing in the code says so except the trailing comments. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP directly. Behaviour stays the same because the constants have the same values.

Callers probably pass event.getAction() straight through, so this matches what they send. That still needs a check, because a masked or pointer action would behave differently either way. The same cleanup goes into View_ChannelTouchListener, where the RequestPTZCommand codes become named View_Channel constants. A quick test should confirm that press and release on a PTZ button still hit the same branches as before.